The file info dialog no longer builds against the reworked shared dialog and UI helpers. The dialog base class and the text-binding helper have moved, the TV focus option is no longer chained on the dialog builder, and the size view in the layout has a new name. The dialog should compile again and behave exactly as before: same title, same OK button, same TV focus handling, and a size line that keeps updating.

Right now `FileInfoDialog` extends `dialog.BaseDialog` and uses the `setText` extension from `com.evvitia.filesystems.util.ui`. It writes the size into `tvSizeText` once when the view is built and again on every `liveData` emission. `buildDialog` calls `setRequestFocusOnTv()` as a chained call on the `MaterialAlertDialogBuilder`. All three of these now break. The base is now `BaseButtonDialogFragment` and the helper is `bindText`, both in `com.evvitia.filesystems.util.ui`. The binding field is now `sizeText`. Focus-on-TV is a base-class function that takes the builder, the same way `ShareFolderDialog` now calls `setRealCancelable(builder, false)`.

I could rename every call site to the new names. Instead I'll import the new base as `BaseDialog` and `bindText` as `setText`, so the class declaration and the binding calls stay as they are. The only real edits are the renamed view and the builder chain. In the chain I wrap the builder in `setRequestFocusOnTv(builder)` first and then set the title and positive button. That only works if the function returns the same builder, so I need to confirm that. I also need to check which `setText` the aliased import resolves to. For the `String` path, TextView's own `setText` member probably wins. For `viewModel.sizeText` and the `sizeText::setText` method reference used as the observer, I should make sure the intended overload is chosen and the reference isn't ambiguous. A test should check that the dialog opens with the title and OK button, shows the initial size, and updates the size when `liveData` emits.